The slider field in ScaleVisibleContent does not build: the call to ComposablesKt.sliderField hands over values whose static types do not match what sliderField expects. It should compile and render the same field, with its icon, colors and text-change handling working as before.

The invoke body builds an IconRenderer-backed icon and passes modifierOnDone, fieldValue, onTextChanged and textFieldColorsColors straight into sliderField. Those locals are probably typed more broadly than the parameters (Z.q_2, I0.D_2, o5.c_2, K.G4_2), so the compiler rejects the call. I could retype the locals further up or widen sliderField's signature. But sliderField probably has other callers, and the locals are filled from generic sources. So I will cast each of the four arguments to its expected type at the call site and leave the flag ints and the other arguments as they are.

The risky cast is onTextChanged to o5.c_2. It only holds at runtime if the object really implements that interface. So TextValueChangeHandler also has to implement o5.c_2, with l delegating to its existing invoke. I still need to check whether anything other than that handler can reach this spot. A test should compose the field, type into it, and confirm that the input state updates with no ClassCastException.